When the discount-code/wallet dialog gets an unauthorized response, it should sign the user out before closing. Right now that logout goes through the dialog's payment presenter rather than the shared logout behaviour. The dialog should log out the same way other screens do, so session clearing is consistent everywhere.

Today SetLogOut in Dialog_Codeoffe_wallet calls dialog_paymentOnlinePresenter.Logout with the uuid, api token, device id, MAC address and a 0 flag, then finishes the activity. So the logout request and whatever follow-up the presenter does are tied to this dialog's presenter. The project has a shared Logout helper in the Network package that takes the retrofit API and a context, so I want this screen to call Logout.run with retrofitApi and context and the same arguments. That keeps the dialog in step with other screens instead of duplicating logout logic in a payment presenter.

I still need to check that retrofitApi and context are fields here and set before SetLogOut can fire. finish() runs right after the call either way, so any async callback in Logout.run has to work once the activity is gone. Once the Logout method on the presenter has no callers it can probably go, but I still need to check that. A test should trigger the unauthorized path and check that the logout request goes out with the stored uuid and token and that the dialog closes.